The app bar color helpers, defaultColors and colors, only work when the Composer they receive is the one concrete runtime implementation, because they cast to ComposerImpl before reading the brand colors. Any other Composer, such as a test double or a different runtime implementation, fails with a ClassCastException before a color is resolved. Other screens are being moved off the concrete class in the same way. I want these helpers to depend only on the Composer abstraction and to keep every resolved color exactly as it is now, so that app bars do not break when the runtime implementation changes.

Both helpers in AppBarDefaultsKt read BrandThemeKt.LocalBrandColors by casting the incoming Composer to ComposerImpl and calling j on it. defaultColors does this five times, for background, primary three times and secondary. colors does it once for each of bits 1, 4, 8 and 0x20 that is set, and once more, always, for the secondary color. The parameter is already typed as Composer, so the cast adds nothing except a hard tie to one implementation class.

The underlying problem is that coupling. The other composable bodies changing alongside this file, such as OffersDialogLambda and TitleValueTextLambda, now hold the composer as a plain Composer and call shouldExecute, changed, rememberedValue, updateRememberedValue and consume instead of W, f, R, r0 and j. If this file keeps casting to ComposerImpl, it stays bound to the concrete class. It would then be the one place that still fails at runtime with anything else. It would also keep the ComposerImpl import alive.

The smallest change that removes the dependency is to cast to Composer instead and drop the ComposerImpl import. The cast is then redundant, and I could delete it. I keep the explicit form because it makes the edit mechanical and easy to review next to the sibling files. I leave the method name j alone in this file. The siblings switched from j to consume, so I still need to check that j is reachable on Composer at all. If it is not, these call sites must move to consume as well, and the compiler will tell me.

The color logic itself must not move. In colors, bit 1 substitutes the theme background for the container color, and this has to happen before bit 2 is evaluated. Bit 2 copies the already-resolved container color into the scrolled color, so a theme background chosen by bit 1 carries over. Bits 4 and 8 substitute primary for the navigation icon and the title. Bit 0x20 does the same for the action icon. Bit 16 is never tested, and the secondary color always comes from the theme. All of this stays as written. defaultColors still uses Color.i as the container color and the theme values for the other five slots.

Beyond this file, every other call site that casts to ComposerImpl needs the same treatment, and the function-type interfaces are moving to kotlin.jvm.functions in the same sweep. That affects the lambda classes rather than this one. I should search the project for any remaining ComposerImpl references, so that the import and the cast are gone everywhere and not only here.

A test should call defaultColors and colors with a Composer that is not ComposerImpl and assert that no ClassCastException is thrown. It should also pin down the resolved values. For colors, the test should cover each default bit on its own, and the combination of bits 1 and 2 to confirm that the scrolled color picks up the theme background. It should include a case with bit 0x20 clear, to confirm that the caller's action icon color passes through. It should also confirm that secondary always equals the theme value whatever bits are set.